When the tunnel reports status 30, the connectivity probe fires before the status-30 message is forwarded to the UI. If the probe answers quickly, the UI can get the "Complete" status 31 before it has seen 30, leaving connection state out of order. The UI should always receive 30 first and only then the probe's result.

Right now, in the status-30 branch of the `when`, after registering the receiver, showing the notification and encoding the temp server config, the code calls `HttpUtil.callHost` on the generate_204 URL with a 6000 ms timeout and a `SpeedUpdateLambda(service)` callback. Only after the `when` does `MessageUtil.sendMsg2UI(service, status, content)` forward 30 to the UI. Since 31 sends 4007 "Complete" via `MessageUtil.sendMsg2UI`, and the probe is probably what leads to 31, a fast answer could race ahead of the 30 message. Calling the probe after the generic send, guarded by `status == 30`, fixes the order without touching anything else.

The receiver registration, notification and JSON config save stay in the 30 branch, before the UI message. I leave the 6000 ms timeout and the callback unchanged and adjust the comments so they say the probe runs after 30 goes out. A test should feed status 30 with a probe that answers at once and check that the UI gets 30 before 31. It should also check that a failed receiver registration still leads to the probe, and that other statuses never start it.